Two display problems in the chat list item view. First, a message that is being sent again shows the resend controls instead of its sending indicator whenever it has failed before. Second, link text is read as HTML, so any markup in it gets rendered. Messages in states 1, 2 and 5 with an earlier failure should show their normal sending appearance, and link text should appear literally.

Right now a check runs after the state switch and overrides it. When mState is 4 or mFailCount is above zero, it hides mDate, mTime and mProgressBar and shows the resend controls. The comment says this happens even in the sending states 1, 2 and 5. So a retried message that is back to sending loses its progress indicator just because of its old failure count. I will keep state 4 as an unconditional trigger. I will gate the failure-count trigger so it does not fire when mState is 1, 2 or 5, and I will update the comment to match. I could reset mFailCount when a resend starts, but the count is probably meaningful elsewhere, so I am keeping the fix local to the display check. Tests should cover a state-2 item with mFailCount 1, which should show progress. A state-4 item with count 0 should still show resend.

In setLinkText, the text is concatenated straight into an HTML string inside <u> tags. Any markup it contains is parsed, and characters like < or & are mangled. I will escape the text with TextUtils.htmlEncode before wrapping it, so the underline stays and the content shows literally. Callers may pass in a CharSequence that carries spans, and converting it with toString drops them. I need to check whether any caller relies on that. A test should confirm that "<b>x</b> & y" displays as that exact literal text, underlined.